The error handler in CatchUpPlayerListener.onPlayerError stores the playback error code and the activity's retry counter in locals named i and i2. This makes the retry logic hard to read and review. Please give these locals descriptive names so the handler's intent is obvious, without changing how errors or retries behave.

Today onPlayerError reads playbackException.errorCode into i. If it is 1002, which the comment identifies as ERROR_CODE_BEHIND_LIVE_WINDOW, it releases the player and replays streamUrl without using a retry. Otherwise it reads the activity's retryCount into i2. While i2 is at most 2, it stores i2 + 1, releases the player and restarts the stream. The names i and i2 say nothing, so a reader has to check each comparison against the comments to see that one local is an error code and the other is a retry counter.

I'm renaming them to errorCode and retryCount, which match the fields they are read from. The local retryCount has the same name as the activity's field, but every write still goes through xCCatchUpPlayerActivity.retryCount explicitly, so nothing can mix the two up. Replacing the literal 1002 with the named PlaybackException constant would also help, but I'm keeping this strictly to the rename. The comparisons, the increment and the early returns stay exactly as they are, so no other code needs to change. Existing tests, if any, should still pass unchanged: error 1002 restarts without touching the counter, and three errors in a row retry before the fourth falls through.